In the item menus, a player who holds only fishing.item.modify gets refused when they try to modify an item from the replacement screen. The same happens with fishing.item.* alone or fishing.*. Any one of these permissions should be enough to use every item-editing button, so that server owners can grant a single node.

In ItemsReplacementUI, the click handler that opens ItemsOptionUI checks fishing.item.modify, fishing.item.* and fishing.*, and joins the three with &&. The comment even says all three are required. A player with just the specific node, or just a wildcard, never gets through. The wildcards are meant as alternatives to the specific node, not extra requirements. So the condition should pass when any one node is held, which means switching to ||. I'll update the comment so it states the any-one rule.

DeleteConfirm, ItemsEditorUI, ReplaceConfirm and ItemsOptionUI have the same mistake. Some of them write it as a chain of negated checks joined by ||, which also needs all three nodes. I'll write those as a negation of the three-way OR so every gate reads the same. A test should give a player only fishing.item.modify and walk through browse, replace, rename and delete. It should check that each action succeeds, that no "Require permission" message appears, and that the player is never bounced back to browsing.